The favorites query, and the screens around it, use bare numbers for gender, direction, stored sex and stored orientation. One set of codes is easily mistaken for another, and the orientation icon logic has already been matched against the wrong codes. The filters should read in terms of named meanings so the codes cannot be confused. The results users get from each filter must stay exactly as they are.

Today FavoriteDBHandler builds its selection from two UI filter values. It treats 2 as "all" for both gender and direction. Otherwise it translates them into stored column values through an inverted mapping: gender 1 becomes stored sex 0 and gender 0 becomes stored sex 1, while direction 0 becomes stored orientation 1 and direction 1 becomes 2. Nothing in the code says that the UI codes and the stored codes are different vocabularies, and that is exactly how StaticData.getImgIcon and the VideoData icon switch came to compare an orientation against direction or sex constants. I want each comparison to name the vocabulary it belongs to. UI-side checks will use the StaticData gender and direction constants. Stored values will come from VideoData.MALE/FEMALE for sex and the StaticData orientation constants for the column.

The behaviour must not move. I need to confirm that the constants carry the same values the literals had: GENDER_ALL and DIRECTION_ALL equal 2, GENDER_MAN 1, GENDER_WOMAN 0, DIRECTION_PORT 0, DIRECTION_LAND 1, ORIENTATION_PORT 1, ORIENTATION_LAND 2, and VideoData MALE 0 and FEMALE 1. Otherwise the favorites filter silently returns different rows. The same renaming has to reach FavoriteActivity, JikCamListUpdater, JikcamDetailActivity and the icon switches, so the stored and filter codes agree everywhere. A test should run every gender and direction combination against a seeded favorites table and check that the selected rows match the earlier mapping.